The playsARecord test in OlderStreamingTest is flaky. It waits until "Время покажет" is visible, but that title can already appear in the channel list before the records grid is laid out. The test should wait until a record is actually clickable.

Right now the test switches to media records and then waits until the visible texts of the decor view include "Время покажет". After that it takes the first shown mediaGrid RecyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick(). The same programme title can probably appear on the channel list, so the wait can end before the records grid has any view holders. When that happens, findViewHolderForAdapterPosition(0) returns null and the click fails with a null pointer instead of a clear timeout.

I'll keep the text check and add a second condition to the same until call. That condition is that some shown mediaGrid RecyclerView has a non-null view holder at position 0. This checks exactly what the next line depends on, and it is better than adding a delay or matching a more specific text. I'll store the decor view in a local variable so the condition and the lookup use the same view, and add a comment explaining the race. Nothing else needs to change.